Identifying animals from scan pictures should not depend on things that can go wrong. When a farmer revokes the app's location permission, identification should still go ahead. When an identification fails, because there is no network or because the vision server refuses the farm, the "Identification failed" alert should show. The picture should then stay on the scan screen for another try. Today a refused identification leaves no scans behind, so the farmer loses the photo they took. The tests should state the wanted behaviour for both kinds of failure and for the revoked permission.

The refusal test, anIdentificationTheServerRefusesShowsTheAlert, resets the server and identifies. It waits for the "Identification failed" text, taps OK, and then asserts that scans() is empty. The suite treats losing the picture as correct. That is the behaviour I want to reverse: a failure that is not the farmer's fault should leave the picture in place. The path that currently discards it on failure still needs a look in the identification code. The happy-path test also assumes location permission is granted and closes a Play services notice after reaching ScanResultActivity.

I am rewriting the refusal test as anIdentificationThatFailsShowsTheAlertAndKeepsThePictures, and it covers two failures in a row. First it turns d.network(false) on, identifies, closes the alert, and expects scans() to hold 1. Then it restores the network, resets the server, and identifies again. It expects scans() at 1 and the cells adapter's item count at 1, which shows the picture is still listed. Between the two tries I don't want to fix whether the selection survives a failure. So the test taps cell(0) only if its mark is not ic_check. In the happy-path test I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION just before tapping identifica. The rest of that test still expects the temp image and the NOT_IDENTIFIED scan, so identification must not depend on location.

The awkward part is the order of dialogs. This device has no Google Play services, so a notice can appear on top of the failure alert or after it. A plain wait for "Identification failed" followed by tapping OK could hit the wrong dialog. I am adding a closeTheAlert helper. While it waits, it dismisses the notice whenever the notice text ("SnapAnimal won't run without Google Play services…") is present, and it finishes only when the failure alert itself is up. Only then does it tap OK. With location denied, I drop the closePlayServicesNotice call after the result screen, probably because the location client then never raises the notice.

The tests pin down four things. Both failure kinds show the alert. The scan count stays at 1 after each failure. The list still shows the picture. Revoking location does not block the request. Other suites are getting similar offline and restore checks, so the network toggle in Device is probably shared.